A quick search from the login screen writes straight into the session's shared search criteria. This can overwrite the criteria behind a list already shown or carry stale filters into the new search. Each login search should start clean and leave the session's stored search alone.

Right now onCreate sets criteria to the very object held in AppSession.currentSearchCriteria. When the search button is pressed, the handler sets user_id, listingType ("Job"), keywords and the rest on that object. So every field write changes the shared session criteria in place. Any field the handler does not touch keeps whatever an earlier search left there. The result screens' View More paging reads AppSession.currentSearchCriteria for the next page, so this aliasing can silently change what they ask for. That matters more now that alert-based lists page by alert sid rather than by the stored criteria.

I'll drop the alias and build a new SearchCriteria inside the click handler, right before the fields are filled. This is better than resetting fields on the shared object, which would still mutate session state. A fresh object also means unset fields fall back to their defaults instead of leftovers. I still need to check how the rest of the flow publishes this criteria to the session. A test should show that pressing search does not change AppSession.currentSearchCriteria in place, and that no filters from a prior search reach the request.